When the video edit screen is closed while its frame thumbnails are still loading, the loading work keeps going in the background and can still deliver frames to a screen that no longer exists. Leaving the screen should stop thumbnail extraction and discard any pending results. This avoids wasted work, leaks, and crashes.

Right now the activity starts an ExtractFrameWorkThread with 160×160 size, duration, and an interval of duration / 8. It posts each frame to mFrameHandler, which runs on the main looper. It starts the thread anonymously and keeps no reference to it, so nothing stops it when the activity goes away. The thread keeps decoding frames, and the handler probably still adds views to mFramesLay after the activity is destroyed. That keeps the activity reachable until extraction ends.

I plan to keep the thread in a field and override onDestroy. There I will interrupt the thread if it exists, clear every pending message with removeCallbacksAndMessages(null), and then call super. Interrupting only works if the thread's loop checks isInterrupted() or reacts to InterruptedException. I still need to confirm that in ExtractFrameWorkThread and add the check if it is missing. Clearing the handler covers frames already queued, but not any a late frame posts after destroy if the thread does not stop. mCompressor may need the same handling, but I will check that separately. A test should finish the activity while extraction is running and confirm that no frame message is handled afterwards and that the thread ends.